The chart layout classes do their runtime type checks and safe casts through several separate helper classes, each imported from a different internal package. The waterfall series layout uses one of these, the leader-line and line-series layouts use others, and the method names differ too: one interface check is spelled `implementsInterface` where other files use `is`. This scattering makes the casting behaviour hard to reason about and to keep consistent. All chart layouts, the waterfall one included, should use one shared conversion helper. Label placement, layout, resize and iterator disposal must behave exactly as before.

WaterfallLayout uses `Operators` from the internal operators package for four kinds of work. `positionLabels` casts each error-bar entry to `LeaderLineInfo` to reach its point. `onLayout` and `onResize` cast `valueAxis` to `ValueAxisBase` before calling `valueToPosition(0)`. `applyCategoryValues` checks whether `axisElement` is a `CategoryAxisModel` and then casts to `TickAxisLayout` or `AxisLabelLayout2`. Finally, a `finally` block calls `implementsInterface` to decide whether the iterator is `IDisposable` before disposing it. Sibling layouts such as LeaderLinesLayout and LineSeriesLayout do the same jobs through `Operators` classes from other packages, so the project carries several helpers that are nearly alike. That duplication is what I want to remove.

The sibling files are being moved onto `app.registry.ObjectConverter`, so I am doing the same here. I only swap the import and the call sites. The alternative would be to keep this file's own `Operators` and make the others match it. That would leave this file's odd `implementsInterface` spelling in place, and it would tie every layout to one of the old packages. Mapping `as` to `as` and `is` to `is` is direct. The one call that needs care is `implementsInterface`, which becomes `is`. For an interface such as `IDisposable` a plain instance check should give the same answer, but I still need to confirm that `ObjectConverter.is` treats interfaces the same way before I rely on it. If the check wrongly came back false, the iterator would quietly never be disposed.

Some edge cases stay exactly as they are. Every `as` result is dereferenced at once (`getPoint()`, `valueToPosition`, `getLabelSpacing`, `getTickSpacing`), so a value of the wrong type would fail the same way as now, provided `ObjectConverter.as` also returns null on a mismatch. That is probably true, but I should check it. I am not changing any of that logic. In `applyCategoryValues` the check is against `CategoryAxisModel` while the cast is to `TickAxisLayout`, and I leave that mapping untouched.

Other files will need the same swap, and whichever old `Operators` classes end up unused can probably be deleted after a search for remaining callers. Tests should pin down the waterfall label positions for positive, negative and total bars, along with the bar positions from `onLayout` and `onResize`. They should check that `applyCategoryValues` returns label spacing for a category axis and tick spacing for any other axis. They should also confirm that a disposable iterator is still disposed in the `finally` path.